In the repository setup within RepositoryConfiguration, the lambdas passed to the Gson, Retrofit, OkHttp, RxCache and Room configuration hooks name their context parameter context1, context12, context13 and context14. These look like numbered leftovers. They tell a reader nothing and hide the fact that every hook gets the same kind of application context. I want these parameters to have one clear, consistent name across all the hooks. Configuration behaviour must stay exactly the same. The application class has a similar case, where an image config local is named build, and it wants the same cleanup.

Each configuration hook in RepositoryConfiguration takes a lambda whose first parameter is a context. Right now those parameters are named context1, context12, context13 and context14, and context1 appears twice. None of these lambdas reads the parameter. The Gson one calls serializeNulls and enableComplexMapKeySerialization. The Retrofit one adds the Gson converter and LiveDataCallAdapterFactory. The OkHttp one sets timeouts and hooks in RetrofitUrlManager. The RxCache one sets useExpiredDataIfLoaderNotAvailable(true) and returns null. The Room one is empty. The odd names are only noise.

I plan to call every one of them appContext. The names can't simply be context, because the enclosing method already has a context in scope, which it passes to HeadersInterceptor. A lambda parameter isn't allowed to shadow an enclosing local or parameter in Java, so reusing that name would not compile. An underscore-style placeholder would not fit this code style, and Java 9+ forbids a lone underscore as a name anyway. appContext says what the value probably is. It is also distinct from the outer name and the same in every hook. Because the lambdas are independent scopes, the one name can be reused in all five without conflict.

Nothing here changes behaviour, since the bodies stay untouched. I should check that appContext doesn't collide with any other local in that method. In the application class, the ImageConfigImpl local named build reads like a verb, so I'll rename it imageConfig in both onDisplay methods. A test adds little beyond the project compiling and the existing network and image-loading setup working the same way.